The table DTO operations test checks validation too loosely. It only requires that, when a table has some column shorter than 9000, at least one String field trips validate with the "too large for database" message. It never says which field should be refused. A DTO whose validate stops checking a field would still pass, and a table whose reported lengths don't line up with its String fields can fail for no real reason. I want each DTO case to name the exact field validate must hold to its column length. The test should check that field is refused, with the expected message, and still check that the unmodified row passes validate.

Right now the parameterized test calls validateRefusesOverlongValues whenever the DTO has a validate method. That helper first calls validate on the row as built. Then it walks every String field from fields(dto.getClass()), sets each one to 9000 "x" characters, calls validate, and checks the message of any exception against "value for column \w+ is too large for database". It counts the refusals and restores each field afterwards. Its final assertion compares two booleans. One is whether any value in the lengths map is below 9000. The other is whether anything was refused at all.

The problem is that this ties the outcome to a count rather than to a specific field. Say a DTO's validate checks only one of several limited columns, or drops a check during a refactor. As long as any single String field is still refused, the test stays green. In the other direction, the lengths map comes from the table and may not line up with the DTO's String fields. So the "anyMatch under 9000" side can demand a refusal the DTO has no reason to make, or accept none when one is expected. The test should state the expectation per DTO instead of inferring it.

The key spec string already carries per-field markers. '+' marks the read-back identity and '-' marks fields no column keeps. I'll add a '!' marker for the one field validate is expected to hold to its column length. In the parser, a '!' token sets a local named checked and continues. That keeps it out of keys, which matters because several entries mark a key field itself, such as esaCode, itemkey, serviceid and destType. Those names must still appear once plainly so they remain in the key order used for the loading constructor and the static exists.

In the body, I keep the plain validate call for any DTO that has the method, so the untouched row must still pass. When checked is set, I save the field's value and overwrite it with the 9000-character string. Then I assertThrows on validate, match its message against the same pattern, and restore the saved value so the later delete still works on a sane row. I then delete validateRefusesOverlongValues, since nothing else should need it. Whether the lengths map is still used elsewhere needs a look. Not every dtos() entry needs a field chosen, but those chosen have to be real String fields with a limited column, or the set would fail. DataTagsDTO, StatementDTO and DeploymentContactDTO get no marker. For those, only the plain validate call applies if they have it.

There are a few edge cases. If a '!' entry ends up on a DTO without validate, assertThrows would probably still catch whatever call throws for a missing method. The message check is what should expose that, so the pattern match stays essential, not decorative. Only one '!' per spec is supported. A second marker would silently overwrite the first, which is acceptable for now but worth keeping in mind. The field is accessed via field(type, checked), so a misspelled name should fail loudly rather than be skipped.

The test should pin down three things. The unmodified row validates. The named field, when overlong, is refused with a message naming a column in the expected wording. And restoring the field leaves the row usable for delete and the later steps.